On the artwork detail screen, the list of other artworks by the same artist shows the selected artwork again when the next page loads. It should appear only once, at the top, so the list doesn't repeat an entry the user already sees.

In InfoDataAdapterPresenter, when the first artwork in the fetched list is the selected one, the else branch just advances offset by ConstantsCodes.ARTWORKS_COUNT_LIMIT. The same branch handles every later page too. The query probably doesn't exclude the selected artwork, so when a later page contains it, it gets appended a second time further down the list. I'll drop any artwork whose id equals idArtworkSelected from the page, but only when offset > 0. On the first page the selected artwork has to stay, because that's where it's shown first. I'll compare with equals rather than == since the ids are objects. Excluding it on the server would also work, but that needs a query change outside this adapter. Filtering shortens the page, but offset still moves forward by the full page size, as the existing comment says, so the next request still starts after this page.

The detail test should scroll the artist list to the end and wait until it holds more than 20 items. It should then assert a total of 22 and check that no position after 0 holds artwork id 2.